MicroView and its Companion carry a bare @Metadata annotation whose import from the d package serves no purpose in these Java sources. Like many other classes across the app, they should lose this stray marker so the sources stay clean and readable.

Today MicroView, a ConstraintLayout subclass that starts speech recognition on attach and reports at most one result through speechResult, is annotated with @Metadata, and so is its nested Companion. The annotation takes no arguments, and MicroView uses the d.Metadata import for nothing else. It adds no behaviour to the view. It only makes a plain Java class look as if a Kotlin compiler emitted it. Other classes carry the same marker, some from d.Metadata and some from kotlin.Metadata, and I am clearing all of them in the same pass.

I delete the annotation on both classes and its import. I leave the other d imports alone, such as Unit, Function0 and Function1, because the class still uses them. The risk is reflection: if anything looks up Metadata at runtime, dropping it changes behaviour, and that still needs a check. A clean build is the main test. Beyond that, a quick check should confirm that MicroView still delivers at most one speechResult, from either the finished or the timeout path.